Calling AutoTrack init a second time re-runs setup on a manager that is already running. A click can also crash the app when no page information has been recorded yet. Repeat init calls should be refused with a logged error. Click events with no current page should still be tracked with a placeholder screen name rather than crashing.

Right now initAutoTrack checks its inputs and then goes straight on to store the application context and do the rest of setup, even when initFlag is already true. A second call would redo that work on a live manager. I'll return early with an error log once initFlag is set. I place the check after the existing early return so that one still comes first. refreshConfig only calls initAutoTrack while initFlag is false, so the retry path is unaffected. In the click handler, the screen name is read straight from mBehaviorMonitor.getPageInfo().pageName. If no page has been captured yet, which is probably true early in startup, getPageInfo() may return null and throw. I'll read it into a local PageModel, check for null and fall back to "unknown". The click is then still sent instead of being dropped. The refresh log also calls toString() directly on autoTrackConfig; using plain string concatenation avoids a throw if the config is null. Tests should check that a second init logs the error and leaves the state alone, and that a click with no page info records the name "unknown".